The third-party account binding screen (mine/BindTypeTwo) has no test coverage. We need a test for a signed-in user that opens the screen and checks the expected list of rows. It should confirm that tapping an unbound platform without authorisation shows the "user not authorised" message. It should also confirm that unbinding a bound QQ account through the confirmation dialog shows "解绑成功" and updates the row label. Without this, regressions in the unbind flow or the list rendering go unnoticed.

The login test class already drives flows like sending a code and binding a phone through Robolectric, using helpers such as follow, tap and awaitToast and StartTest.await. There is nothing yet for the screen reached with Go2Util.goTo(main, "", "mine/BindTypeTwo", ...). I want to set Variable.SETTING_USER_TOKEN to a test token ("token-1003"), which the backing mock probably associates with a user who has QQ bound. I then follow to BindTypeTwoActivity and wait until the ListView with id list_view has four children: the header with mobile and e-mail, then QQ, Weibo and WeChat. The QQ row's bind_mobile_name should read "QQ(QQ读者)" while it is bound.

There are two interactions to cover. Clicking the Weibo row, which is probably unbound, should trigger the user_not_authorised toast, since there is no real SDK in tests. Clicking the QQ row opens a confirmation dialog. The existing tap helper works by view id, and I don't want to depend on the dialog's internal ids. So I'll add a small recursive tapText helper that walks ShadowDialog.getLatestDialog()'s decor view and clicks any TextView whose text equals the user_confirm string. It compares with contentEquals so that styled CharSequences still match. After "解绑成功" appears, the same TextView should read just "QQ". I keep the reference to the row's TextView rather than looking it up again. That assumes the adapter updates the row in place, which the test will then pin down.

This needs imports for View, ViewGroup, ListView, TextView and ShadowDialog. Separately, LoginBaseActivity.left2Right's visibility goes from public to protected. That is an unrelated tightening that shouldn't affect these tests.